This class no longer fits the rest of the project. Renamed names elsewhere (the viewport flag, the search helper, the type-values accessor, the fallback mode type) break it. The mouse-wheel interface now also asks for a wheel Y value. Curve decoding needs a way to turn an attack-option id from a curve header into the matching option. Unknown ids should give null, not a wrong entry.

Today getViewportEnabled reads ViewportMath.enabled, and lookupModeType calls SearchUtils.lookup over GzipDecompressor.getValues, falling back to ModeType.DEFAULT. The sibling lookups in ModeType now call SearchUtils.findById over GzipDecompressor.typeValues and fall back to MODE_8. I make lookupModeType match them, so an unknown key gives the same mode type however it is looked up. I keep the guard behaviour as it is: when nothing is found and var1 >= 5000 it throws IllegalStateException. The viewport getter reads flagActive instead of enabled. For the interface I give getWheelY the same value as the existing id getter, id1 * -1525855533, because the option has no other number to report.

CurveTrack needs an id-to-option lookup. values() returns ONE, THREE, ZERO, TWO, FOUR, which is not id order, so indexing that array by id would return the wrong option. I search the array by id instead, which returns null for anything outside 0..4. The short guard is accepted but not read. I should check that the two-argument findById overload exists, since the other call sites pass a third argument. Tests should cover these cases. Each id from 0 to 4 should give the option whose id matches. An id of -1 or 5 should give null. An unknown mode key with a low var1 should give MODE_8, and with var1 of 5000 or more it should throw.